Checklist section headers show only the section name and two bare numbers, so it is unclear what the numbers mean or how to add an item. Headers should read "Add item", the name, the done count, "Complete", the remaining count, and a "⋮" menu.

In the checklist test, a section header currently reads as "Print | 0 | 2": the section name, then a number that goes up when an item is checked, then one that goes down. The header already has a tappable add_item_layout, but the test's rows() output has no text for it. So the header probably shows no label for that action, nothing to say what the numbers mean, and no menu. I want each header to read "Add item | Print | 0 | Complete | 2 | ⋮". The item rows stay as they are, "Fold | Checkbox".

The header layout work lives outside this test, so the test only needs new expected strings. I'm keeping the rows() helper as it is rather than filtering out the new labels. That way the test pins the full visible order of the header, and a missing or reordered label makes it fail. The expectations should follow the counts: Print goes from 0/2 to 1/1 after Fold is checked, and the empty Deliver section stays at 0/0 but still shows all the labels. The stored() check is unaffected.